The stars balance screen has no way to fill its list rows. Its list adapter needs a fill callback, but the shared fragment/view callback cannot act as one. As a result the balance screen cannot show its rows. It should build them whenever the list refreshes.

RefreshCallback today only holds a target and a kind and passes a new value to a fragment or view; it is not a Listener. That means it cannot be handed to a list adapter as the callback that fills rows. The stars balance screen's adapter, probably the pager adapter built on d41, takes a Listener that is called with the item list and the adapter. The rows need to come from StarsBalanceFragment.buildItems.

Rather than write a separate one-off class, I'll make RefreshCallback implement Listener and add onResult, which switches on kind. Kind 3 casts the target to StarsBalanceFragment and calls buildItems with the ArrayList and the d41 adapter. Any other kind does nothing, so the existing value-passing use stays as it is. The class comment needs to describe the new role. A test should check that a kind-3 callback passes the same list and adapter on to buildItems, and that other kinds leave the list untouched.